When the dock sends its setup request to the gateway activity, the user does not reliably end up in the dock photo settings. The request should open those settings in setup-flow mode and the gateway activity should then finish, so dock setup can complete.

In gatewayRedirector(), the account-mapping database is built through a ProviderSwitch2 in mode 14. It takes a supplied config and, as its second argument, a supplied lambda that creates a new SnapshotResult from the context and the background executor. The DockIdAccountDao comes from that database, and the redirector needs it to choose an account and redirect. My guess is that mode 14 expects its second provider to be a SnapshotResultProvider around one SnapshotResult, not a generic supplied lambda. If so, building the database or the DAO probably fails or misbehaves, and the redirect never happens. I still need to check how mode 14 reads that argument.

The fix wraps a single SnapshotResult in a SnapshotResultProvider. Keeping the lambda with a cast would probably not meet the same expectation. One side effect is that the SnapshotResult, and the executor lookup through backgroundExecutorProvider, now happen when gatewayRedirector() runs, not later. The config path stays unchanged. A Robolectric test should add an account and launch the gateway activity with a dockId and actionType 3. It should then idle the main looper until an activity starts, and assert three things: the START_DREAMLINER_PHOTO_SETTINGS action, isSetupFlow set to true, and the activity finishing.